Two team-management screens need regression coverage for behaviour users depend on. First, an outer link is released from the team menu (the "add outer chain" screen). If its address carries its own query string, such as an id and a source parameter, then tapping preview must open the web view with that full address intact. The query must not be cut off or merged into the preview's own parameters. Second, the settings screen for an existing carousel banner must show the banner's effective start and end dates as whole days in the year-month-day Chinese format. Both need tests so they stay correct.

The test class already drives real screens against a stub server. It signs a manager in, creates a team, logs into the app, and opens activities either through a menu entry (releaseMenuEntry) or by ARouter path. It then waits on conditions with Screens.waitFor. Carousel banners already have a delete test that goes through the list and setting screens. So I reuse those helpers and do not build new scaffolding. Each new test uses its own phone number and team name so it does not collide with others.

For the outer link, the risk is how preview hands the address to the web screen. The started intent carries a "url" extra, and that extra is itself a URL whose query has a url parameter holding the user's link. If the content is inserted without encoding, then "&from=app" ends up as a sibling parameter of the wrapper, and the page receives only "https://example.com/story?id=7". So the test enters a link with two query parameters. It captures the next started activity through the Robolectric shadow application, then parses the extra with Uri and reads getQueryParameter("url"). The assertion is that the decoded value equals the typed link exactly. Reading it through Uri is deliberate: it checks what the web page will actually get, not the exact encoded string, so it does not depend on one particular escaping style. Whether preview today encodes the parameter I still need to check in the activity. If it doesn't, the activity needs fixing too.

For the banner dates, I create the banner through the API with dtEffectiveTime and dtFailureTime as epoch-second strings. Start is one day ago and end is ten days after that, so the banner is currently live and shows up in the list. I take the bean from the list adapter rather than building one by hand. That way the setting screen gets exactly what the list parsed from the server. The screen is then opened with that serializable bean.

The expected text is formatted with SimpleDateFormat "yyyy年MM月dd日" in the default time zone, the same one the app runs under. Seconds are multiplied by 1000, because the likely bug class is treating seconds as milliseconds, which would render a 1970 date. The test pins both tv_start_time and tv_end_time, so swapped or missing fields also fail.